Several Robolectric tests repeat the same boilerplate. They look up the LocationManager by hand to count GPS location listeners. To bring the stub server back after stopping it, they build a new StubServer with the port and the stub data path written out inline. This duplication makes the tests noisy and easy to get out of sync. The tests should rely on the shared test base for these steps and keep only the steps that matter to each scenario.

In EnrolSiteTest, the submit scenario fetches the LocationManager from the activity and counts the listeners that shadowOf reports on GPS_PROVIDER. It does this once before two submit clicks and again to assert that exactly one listener was added. RepeatPictureTest already has a private static gpsListeners helper that does the same count through the application context. That count should be the same whether it goes through the activity or the application, so I'll move the helper into AppRun next to fix and use it in both tests. In EnrolSiteTest, RepeatPictureTest and RetakeAndMissingTest, after server.stop() the server is recreated as new StubServer(PORT, Paths.get("stubs/server/data.json")). AppRun probably already sets the server up through startServer, so I'll call that instead of copying the port and path into each test.

In EnrolSiteTest, the saved farmers list still has to be re-added to server.farmers after the restart, so the call must reassign the shared server field before that line runs. I need to check that startServer does assign that field. Once the inline code is gone, the Context, LocationManager, Paths and StubServer imports are unused in these tests. They should go, but Context and LocationManager are still needed in AppRun. The existing assertions, the listener count going up by one and the restarted server accepting the upload, remain the checks. They should still pass unchanged.